The owner edit screen does not line up with the members it uses from its base class and from the owner form model. It reaches the image pick helper through a getter and reads the photo requirement under a lowercase name. It needs to use the names those types now expose so that it compiles. It must still mark the photo fields optional only when the requirement value is "2".

OwnerEditActivity currently calls getImagePickHelper() to pass the helper into bindEchoToOwner, and it reads it.requirePhoto from the AddOwnerForm emitted by pageData. Elsewhere the form's photo flag is being spelled RequirePhoto, as the long-renting screen, the view model and RoomDetailActivity are switching to it. AbstractOwnerActivity now declares imagePickHelper as a plain public val and exposes setCommunityType as an ordinary function. So the edit screen should read the property imagePickHelper directly and use RequirePhoto, rather than rely on a generated accessor.

The behaviour must stay the same. initViewRequired still gets requiredPhoto != "2". So a null or empty value, or any value other than "2", still makes the photo fields required. The existing setCommunityType("") call can stay as it is.

I should check the rest of the project for other readers of requirePhoto on AddOwnerForm. A test should pin down that "2" gives optional photo fields and that any other value gives required ones.